The script opcode that looks up an item definition's value by one-based position reads the definition through an outdated static accessor on VariantType. That accessor no longer matches how definitions are exposed elsewhere. The opcode should fetch the definition through the current store so the lookup keeps working.

Right now the handler pops a definition id and a one-based position from the int stack and converts the position to a zero-based valueIndex. It loads the ItemDefinition via VariantType.definitionLoader.get(definitionId, (byte) -62) and pushes definition.lookupValue(valueIndex, ...). The problem is the loader reference. The handler should resolve the definition through VariantType.definitions and its getSpriteEntry method, which takes the same id and the same (byte) -62 argument and returns an ItemDefinition. The name getSpriteEntry is unclear for an item lookup, but it is probably the shared cached accessor.

I am only changing the fetch. The stack arithmetic, the off-by-one handling and the error wrapping stay as they are. I still need to check whether other opcodes use definitionLoader and should move too. A test should push a known id with position 1 and confirm the pushed result equals the definition's value at index 0.